Saving a new operator-exit record (TotalOper) with a key that already exists still goes ahead. The "Saida de Operador já cadastrado." error is raised and then lost before the save decides anything. Also, when the insert or update fails, the transaction is left open. Duplicates should be rejected with that message, and any failed save should leave no open transaction.

In salvar, the duplicate-key check runs when data.isInclusao() is true and calls existe with loja, data, numPdv, numCupom, transacao and nsu. If it finds a match it calls data.erros.gerarErro right away. Then critica() runs, and critica resets data.erros before it validates. So the duplicate error is wiped, getErro() stays false, and the insert continues. Moving the existe call after critica would change the order of validation for no reason. I'll keep the check where it is, record the result in a local flag, and raise the error only after critica returns. That way the existing getErro() branch sees it and rolls back as it already does for validation errors.

The second problem is further down. When executeSQL returns retorno <= 0, the code only sets "Erro de atualização." and calls neither rollback nor commit, so the transaction stays open. I'll call roolbackTrans() in that branch. The comment above the validation rollback needs updating to match. The test should first save the record, then try to save it again with the same key through a fresh TotalOper. It should assert that the second attempt reports "Saida de Operador já cadastrado.", which pins the behavior critica used to hide.